The view binding classes for the farmer profile screens find child views through a helper imported from an unclearly named package, aa.ViewFinder. Other binding classes in the same package use a differently named helper, g0_2.D, for the same job. That makes the classes hard to read and ties them to helpers that the standard view binding setup does not use. The profile binding should find its views through the standard AndroidX view binding lookup, as the sibling binding classes should. Binding must behave exactly as before: the same views are found in the same order, and a missing view still fails.

Right now the bind path in ActivityFarmerProfileBinding runs inside a labelled missingId block. For each child it sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. The ids are looked up in a fixed order: app_bar_layout, collapsing_toolbar_layout, errorTextView, the two image URI views, loadingProgressBar, then profile_header_content, profile_image_card_view, tabs, textViewFirstName, toolbar and view_pager. The root itself is not looked up. It is cast directly to CoordinatorLayout as main.

The need is about where the lookup comes from, not what it does. ViewFinder sits in a package named only aa, and it is unclear what it is or whether anything else depends on it. ActivityDialogProfileBinding uses yet another helper, g0_2.D, for the same search. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this and does the same search. Moving every binding class onto it gives one well-known dependency in place of helpers with unclear names.

I am keeping the change narrow. I could restructure these methods, for example by collecting ids in an array and looping, but the existing comment says the lookups must keep this pattern. In a sibling class, another comment notes that when several views are missing only the first in order is named. So the order of the lookups, the id assignment before each call, and the break on null all stay as they are. Only the import and the qualifier on each call change. In this file the results are assigned without casts. That works because findChildViewById is generic over View, so the target type is inferred. I will not add casts here, even though ActivityMainV4Binding and ActivityDialogProfileBinding cast explicitly. The behaviour is the same either way.

The edge cases stay as they were. A missing id returns null, and the code breaks out with id still holding the failing value. Probably the code after the block turns that into the missing-view error naming the resource. If a view of the wrong type sits under one of these ids, the assignment still fails with ClassCastException instead of the missing-view message, as the comment in ActivityMainV4Binding describes. The direct CoordinatorLayout cast of rootView is unchanged, so a root of the wrong type fails the same way as before.

Beyond this file, the same swap goes into ActivityFarmerProfileBackBinding, ActivityMainV4Binding, ActivityDialogProfileBinding and probably the other binding classes in the package, so that no caller of ViewFinder or g0_2 is left. I still need to check that the androidx viewbinding artifact is on the module's classpath; if it is not, the import fails to compile. Once nothing references the old helpers, they can probably be removed, but that needs a search first.

A test should inflate the farmer profile layout, call bind, and assert that every field is non-null and of the expected type. A second case should use a layout missing one of the ids, for example tabs, and check that binding still fails with an error naming that id. It should also check that when two ids are missing, the one earlier in the order is the one reported. That pins down the order the comments insist on.